Several places in the class that stores statistics and posts them to a server leak resources when an I/O call fails. A failed write leaves the local file stream open. A failed upload or read leaves the HTTP connection or input stream open. Streams and connections should always be closed, whether the operation succeeds or throws. Normal behavior and exception reporting should stay as they are.

Right now writeStrToFile opens a FileOutputStream in append mode, writes the line and then closes it. If write throws, close is skipped, the catch block prints the stack trace, and the file descriptor leaks. The upload method has the same flaw at a larger scale. It gets conn.getOutputStream(), writes the body, closes the stream, reads the response and only then calls conn.disconnect(). Any exception along the way skips the close, or the disconnect, or both. The read helper closes its input stream only once the loop ends normally. Each of these is a cleanup call placed after code that can throw.

On Java 7 and later, try-with-resources would be the tidiest fix. This probably targets an older Android level, so I'll use explicit try/finally blocks, which work anywhere. The stream gets its own finally right after it opens. In the upload path, a second finally around the whole exchange calls conn.disconnect(). Because of that, answer has to be declared before the outer try. The "OK" check and file.delete() stay after it, so they only run when the response was actually read. One edge case to accept: if close throws inside a finally, it can mask the original exception. That is acceptable here. A test should make the write and the read throw, then check that close and disconnect were still called. It should also check that the file is deleted only when the server answers "OK".